The battery fields on the PP device model (charge level and charging flag) no longer arrive as plain integers. The earphone follow lists for both the 19 and 24 variants must keep building and keep showing the battery level and charging state for online PP devices.

In the online branch, the 19 adapter casts the bean's device to WiTalkPPDevice. It then passes ppSta to followBatteryLevel.updateLevel and ppCharging to setIsCharging. Both calls expect Int. The fields are probably being retyped on the model, so those calls stop matching. I convert both with toInt() at the call site. That leaves the indicator's API alone, and other callers of updateLevel and setIsCharging keep passing plain Ints. Changing the battery view's signatures would spread further than needed.

The 24 adapter has the same two calls in its online branch and needs the same conversion. Any other place that reads ppSta or ppCharging still needs a look. If the new type is wider or signed, toInt() could give out-of-range or negative values. How updateLevel clamps those still needs checking. A test should pin a known level and charging value through bindTo and check the indicator shows them.